The JNI wrapper classes do not build against the current generated enum set. In the catch blocks that turn a failed UTF-8 string decode into an ArcGISRuntimeException, the error code is read from com.esri.arcgisruntime.internal.jni.CoreErrorCode. The error-code enum now lives under a different name in that package. The same kind of rename has also hit the version-access enum. The wrappers need to point at the current enum names so the module compiles again, with no change to how errors are reported.

In CoreServiceGeodatabase, several getters read a native byte array and turn it into a java.lang.String with the "UTF-8" charset. They catch the checked UnsupportedEncodingException and rethrow it as an ArcGISRuntimeException. The error code passed in comes from CoreErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), with ErrorDomain.ARCGIS_RUNTIME, null message fields and the cause attached. The problem is only the reference. The enum is now called ErrorCode in com.esri.arcgisruntime.internal.jni, so these three catch sites point at a name that is no longer right.

The fix is a fully qualified reference to ErrorCode.COMMONUSERDEFINEDFAILURE at each site. I keep the inline package qualification instead of adding an import, because that matches how the generated code is written. I keep the constant name, the domain, the null arguments and the cause as they are, so the exception that gets thrown looks the same. In practice this path almost never runs, since UTF-8 is always available, but it still has to compile.

The same stale reference shows up in CoreOGCFeatureServiceInfo and CoreServiceVersionInfo, and probably in other wrappers too, so every use needs a search across the project. The access enum in CoreServiceVersionInfo goes the other way: VersionAccess2 becomes CoreVersionAccess, and both the return type and the fromValue call change. A test can only really pin down that the module compiles and that COMMONUSERDEFINEDFAILURE.getValue() still gives the same integer as before. Whether it does still needs a look at the enum definition.